The second player's class no longer matches the unit-definition class or the level's fields, so it refers to members that have been renamed or repurposed. As a result it reads the wrong values for its box edges against the scroll window, its shot count and shot offsets, the shared overlay animations it draws, and the clearance data for a backward step. Bring this class in line with the current definitions so that clamping, power-up shots and overlays behave correctly again. The level actor also needs somewhere on this player to record that the boss's death sequence has ended.

Player2 reaches into its unitDef and into GameCore statics through old member names. The scroll-edge push uses unitDef.altY as the left edge and unitDef.pathMode as the right edge. The power-up code writes a count into unitDef.velY and a frame table into unitDef.unitDef. The overlay sprites come from GameCore.players[n].world, which is driven through moveRight, layers and paint. The backward step measures clearance against Actor.world.pathOffsets. GameCore is now a plain unit definition with a static unitDefs array. It holds boxLeft and boxRight, spawnCount and pathOffsets, and a SpriteAnimation anim. GameLevel has renamed its int[] pathOffsets to blockers. None of the old references fit anymore.

Most of the work is a mapping. altY becomes boxLeft and pathMode becomes boxRight, which is what the left push and the right clamp against scroll plus screenWFixed minus 4096 are meant to compare. The velY/unitDef pair becomes spawnCount/pathOffsets, the same pair LevelActor now sets for boss shot patterns. The loader fills pathOffsets with fixed-point pairs, and walkFrames, jumpFrames and the rest are assigned in their place, so the values keep the same role. GameCore.players[n].world becomes GameCore.unitDefs[n].anim. Its layers check becomes anim.active, paint becomes anim.draw, and moveRight(par) becomes setSequence(par). I use setSequence because the 100 passed here reads as a sequence selector, not a distance.

The backward step needs more thought than a rename. The forward push calls clearanceAlong with pathPoints, orderByIdx0 and axis 1. The backward step passes an int[] offsets table where the other call passes an ordering array. I will pass orderByIdx2 with axis 0, so both calls take an ordering that matches their axis. I should check that orderByIdx2 is really sorted by the x component before relying on it. The shortening rule stays as it is: speed is replaced by dx only when dx is less than -speed.

The effect strip in the shield drawing passes a transform argument, 0 or 2 depending on powerTimer, ahead of the destination coordinates. That argument does not fit the plain drawRegion signature the other calls use with one fewer parameter. I will call drawRegionTransformed, which probably exists in GameCanvas with that parameter order, though that still needs a check. I am also adding a public dead flag next to invincible so LevelActor can mark the end of the boss's death sequence. Whatever reads that flag lives elsewhere and needs a look.

Some edge cases matter. spawnCount and pathOffsets sit on the shared definition, and LevelActor's own comment warns that changing them affects every actor using that definition. Any other actor sharing this player's definition will see the new shot pattern, and that is intended. The level split stays as it is: levels 1 and 4 use the base tables, level 2 the wide ones, and all others the tall ones. Overlays index unitDefs[1] and unitDefs[2] directly, so a level file with fewer than three definitions would fail there. Respawn now places x at scroll minus boxLeft, which is only correct if boxLeft has the same sign convention the push uses.

A test should spawn the player with a known boxLeft and boxRight and scroll past it. It should check that the left push moves x by the clearance and sets 500 per time unit of pending damage when blocked, and that the right edge clamps exactly. Cycling power states 3 and 4 should leave spawnCount at 2 and 3 with the right table for the level. A backward step beside a blocker should shorten to the available clearance.